The replay preparation step, which pre-renders a bitmap for every card that appears in a replay, does not build against the current card renderer and card model types. It calls renderer and style-loader entry points under names those types do not offer, reads the suit through the wrong field, and iterates hand and play collections whose declared types do not give card elements. The goal is for `ReplayPrepared.prepare` to compile and cache the same card images as before, keyed and drawn the same way, so replays can render their cards.

`prepare` builds a `CardRenderer` from the application context and a face style, then walks every `ReplayPokerFrame`. It caches a bitmap for each card in `runHands` and `bombHands`, for the run-fast play's cards when that list is non-null, and for `bombPlay.cards`. `cacheBitmap` draws onto a 216 by 335 ARGB_8888 bitmap, stores an immutable copy and recycles the mutable source. The logic is fine. The problem is that several references don't line up with the types they touch. `drawCard$default` and `loader.resolve` are called, but the renderer's draw method is `drawCard` and the loader's face-style accessor is `getFaceStyle`. The run-fast suit's string is read as `suit.name`, but the field to pass is `suit.suit`.

The typed loops are a separate issue. `runHands`, `bombHands` and the two `cards` collections are probably declared as raw or loosely typed lists. An enhanced for over them with `List<RunFastCard>`, `BombCard` or `RunFastCard` elements won't compile. I could change the declarations in the frame and play classes. But those types are shared with other code, and I'd rather not widen this change. Casting each collection at the loop, to `List<List<RunFastCard>>`, `List<List<BombCard>>`, `List<RunFastCard>` and `List<BombCard>`, keeps the fix local. The casts are unchecked, so a wrong element type would surface as a `ClassCastException` inside the loop rather than at compile time. That is the trade-off I accept here.

I keep the `drawCard` argument list exactly as it is: the rect covering the whole bitmap, the zeros, `false`, and the trailing 480. Only the method name changes. The null guard on `runFastPlayPattern.cards` stays. `bombPlay.cards` is still iterated without such a guard, as the existing comment notes. I'm not touching that, but someone should look at whether it can be null in practice. Renaming to `getFaceStyle` and `drawCard` assumes those members exist with compatible signatures. I'll confirm that on `CardRenderer` and its loader, and confirm `suit.suit` is the string the bomb cards' `suit` matches, before relying on it. If the two suit strings differ, cache keys for the same card would split.

A test should prepare a replay with frames holding run-fast hands, bomb hands, a run-fast play with null cards and one with cards, and a bomb play. It should check that the map gets one immutable bitmap per distinct rank/suit/colour, that each bitmap is 216 by 335, and that run-fast and bomb cards with the same rank and suit share one entry.